In the reward readers popup, if the first page fails to load or comes back without usable data, the list is stuck. Pulling to refresh or loading more afterward cannot show anything, because those paths expect the list to have been set up by the first load. A refresh or load-more that succeeds after a failed first load should fill the list normally.

Right now the constructor starts a LOAD_MODE_INIT request before any adapter exists. RewardReadersSubscriber only acts when the status is 1 and the data is non-null, and only the LOAD_MODE_INIT branch creates the ReaderAdapter and sets it on the recyclerView. The refresh and load-more branches assume `adapter` already exists. So if the initial request fails, or returns another status, or null data, `adapter` stays null. A later refresh or load-more response then calls into a null adapter, which probably crashes or at best shows nothing. The class comment and the constructor comment both state this assumption and need updating.

I'd rather not restructure the switch or hold back refresh and load-more until init succeeds. Instead, inside the success guard and before the switch, I create an empty ReaderAdapter backed by a new ArrayList and attach it whenever `adapter` is null and the mode is not LOAD_MODE_INIT. The existing refresh and load-more branches then run unchanged against a real adapter. LOAD_MODE_INIT is excluded because its branch already builds its own adapter from the response. Failed responses still leave the state untouched, so the next successful request gets a chance to create the adapter.

A test should fail the init request and then deliver a successful refresh. It should also cover a successful load-more and check that the list shows the returned readers without a crash. A normal successful init should still produce a single adapter.